The Gson type adapter for Message calls JsonWriter and JsonReader through single-letter methods such as f(), d(), a(), e(), c(), j(), g() and n(). Nobody can tell from these names what each call does, and they may not match the public Gson API the project builds against. I want the adapter to use Gson's documented streaming calls, with exactly the same JSON output and parsing: same keys, same null handling, same skipping of unknown keys. Then the adapter is readable, can be checked against the Gson docs, and matches the other AutoValue adapters getting the same cleanup.

Today writeMessage and readMessage in the Message adapter do the right things in the right order, but every streaming call has an unclear one-letter name. The same letter means different things depending on the receiver. On the writer, d() opens the object and e() closes it. On the reader, c() opens, e() tests for another entry, and d() closes. Reading the code means keeping that mapping in your head. The calls probably also fail to resolve against the real com.google.gson.stream API, so the file is fragile at best.

The fix is a one-to-one rename to the public Gson methods. On the writer, f() becomes nullValue(), d() becomes beginObject(), a(String) becomes name(String), and e() becomes endObject(). On the reader, f() becomes peek(), j() becomes nextNull(), c() becomes beginObject(), e() becomes hasNext(), g() becomes nextName(), n() becomes skipValue(), and d() becomes endObject(). I could add a small wrapper that keeps short names, but that only moves the confusion. Calling the documented API directly is what the sibling adapters (MyComment, MobileValidateResponse, TemplateWithThumb, LoginResponse) are switching to as well. Where their constructors build adapters with gson.a(...), they need getAdapter(...) too.

Behaviour must not drift. Write order stays user, time, text, image, recommend_id, comment, and the "recommend_id" key must still match what readMessage switches on. A null Message still writes a JSON null, and a top-level null still reads back as null. Inside the object, a key whose value is JSON null is still consumed and skipped, so time and recommendId keep their long defaults instead of unboxing a null Long. Unknown keys still go to skipValue(). A missing or null "user" still leaves user null, and the constructor then throws NullPointerException. That stays as it is here and is not something this rename should touch.

A test should round-trip a fully populated Message through Gson and compare the result. It should also check that writing null yields "null", that an object with extra unknown keys parses without error, that explicit nulls for time and recommend_id leave the defaults, and that omitting "user" throws NullPointerException.